The TestMearSentAdpater sentence adapter is built on unreadable base types (`v` and `x`) with single-letter methods. It also binds a model type nested inside TestMeanModel, not the shared sentence entity the other sentence adapter uses. Anyone reading or changing it can't tell what it calls. It should use the project's named RecyclerView adapter and view-holder API, plus the shared word-meaning sentence model, like the other adapters.

Today TestMearSentAdpater extends `v<TestMeanModel.MeaningTreeListEntity.SentenceListEntity>`, keeps the holder in an `x mHelper` field, and in fillData calls `helper.a(...)` twice. It puts the Chinese sentence into R.id.lv as plain text and the English sentence into R.id.lu through Html.fromHtml. It is unclear what `v`, `x` and `a` stand for. The other adapters in the project are moving to RecyclerViewAdapter and ViewHolderHelper, whose `setText` replaces the `a` calls. SentenceAdapter already binds WordMeaningListModel.SentenceListEntity, so this class should use that same entity instead of its own nested copy.

I keep the constructor, the layout R.layout.bo and the two view ids. The CharSequence cast and the Html handling stay the same, so only the types and method names change. Switching the generic type means every place that feeds this adapter a list must now pass WordMeaningListModel.SentenceListEntity items. Those callers still need a look, as does whether TestMeanModel's nested entity is still used anywhere. That entity also needs to expose getSentenceCn and getSentenceEn. A simple bind test should confirm that R.id.lv gets the Chinese text unchanged and R.id.lu gets the HTML-rendered English text.